The identity-card fragment reads poorly. Its emptiness checks, image loading and event posting use short names like n0.x, n0.m, b.E(...).j(...).l1(...) and c_2.f().q(...), whose meaning is unclear at a glance. That makes the path checks and the submission flow hard to review or change. It should read like the other screens being cleaned up alongside it, using the normal named utility, image-loading and event-bus calls. Behaviour must stay the same: same prefill, same prompts, same event, same finish.

Today initView reads "identityFront" and "identityBack" from the arguments and, when n0.x holds for a path, loads it into ivFront or ivBack through b.E(view).j(path).l1(view). submitIdentity checks n0.m on the front path first, then the back path, and shows "请上传身份证正面" or "请上传身份证反面". Otherwise it builds an AppDataEvent with both paths, hands it to c_2.f().q(...) and finishes the activity. The logic is fine. The problem is only that the calls are unreadable, and the companion screens (LicenceFragment, the red-packet presenters, the history activity) are getting the same treatment.

I'll map each call to its readable counterpart. n0.x becomes ObjectUtils.isNotEmpty, n0.m becomes ObjectUtils.isEmpty, and the image chain becomes Glide.with(view).load(path).into(view), which matches how LicenceFragment already loads its licence image. The post becomes EventBus.getDefault().post(event). Writing my own null-or-empty checks would work too, but using the same utility as the sibling screens keeps them consistent. The imports for g.g.a.c.n0, g.h.a.b and o.a.a.c_2 go, and the three named ones come in. The rest of the class, including the GlideImageEngine used for picking, stays as it is.

The edge cases are a missing argument key, which reads back as null, and an empty string. Both should count as empty, so no load is attempted, and submission prompts for that side. The order must not change, so with both sides missing only the front prompt appears. A test should pin these cases down. With both arguments absent, submit shows the front toast and posts nothing. With only the front set, it shows the back toast. With both set, exactly one AppDataEvent carrying both paths is posted before the activity finishes.